The home page's H5 app card provider, for view type 1700, and its sibling providers are built on a base class named `a_2`. That class uses the opaque members `i()`, `j()` and `c()`, and the file imports an `R.Ids` reference. This makes the providers hard to read and hard to keep in line with the adapter library. They should plug straight into the library's item-provider contract, with the same view types, layouts and binding.

Today `H5AppInfoProvider` extends `a_2<HomeMultipleTypeModel>`. It is unclear what `a_2` is beyond an adapter base. The provider reports 1700 from `i()` and `bm_item_h5_homepage_app_info` from `j()`, and binds in `c()` by passing `model?.appInfoData` to `bindAppInfo`. The BaseRecyclerViewAdapterHelper library already has `BaseItemProvider` with `itemViewType`, `layoutId` and `convert`, so I'll extend that directly. I'll parameterise it as `HomeMultipleTypeModel?` so it matches the nullable `convert` parameter. I won't keep a local wrapper or rename the members inside `a_2`. Other providers such as `HoriMenuProvider`, `H5ExperienceProvider` and `BannerImgGameProvider` get the same treatment, so the home adapter sees one uniform contract. `BannerNewGameImgProvider` has a private `layoutId` field, and there it simply becomes the override. The `R.Ids` import probably doesn't resolve against the generated `R`. Importing `R.id as Ids` should keep the existing `Ids.` references compiling without my touching each one.

The binding body stays the same. A null `appInfoData` still leaves the holder untouched, as the comment says. This migration doesn't address that. The adapter registration for these providers still needs a look to confirm it accepts `BaseItemProvider` instances. A test should show that a model typed 1700 inflates `bm_item_h5_homepage_app_info` and that `convert` fills the card from `appInfoData`. It should also show that a null model doesn't crash.